The sign-in callback interface that every provider helper reports through (Facebook, LINE, Twitter, TikTok) names its outcomes after analytics calls: trackEvent for success, setUserProperty for failure, trackScreen for cancel, reset for logout. Anyone wiring a provider has to read the doc comment to learn what each slot means. The callback should say what happened, so a success, failure, cancel or sign-out is obvious at the call site.

Today FacebookLoginHelper registers a FacebookCallback whose onSuccess calls trackEvent(userId, profile name, token, "", "6"). Its onCancel calls trackScreen("6"), its onError calls setUserProperty("6", message), and logout calls reset(). The meaning of each slot lives only in the class comment and in the interface's doc. The names are misleading because nothing is being tracked, and it is easy to wire a cancel into the failure slot by mistake. Keeping the old names and adding comments at each call site would not fix this. Adding wrappers alongside them would leave two vocabularies. So I'm renaming the slots on TikTokLoginCallback itself, to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut, and keeping every argument order and the openType values unchanged.

The rename is an interface change, so every implementer and caller has to move at the same time. That covers the LINE and Twitter helpers, NoOpTracker, EmptyEventListener's forwarding to onDetailedEvent, onPairEvent, onMessage and onEmptyEvent, and the TikTok activity's anonymous callback. setUserId and flush stay as they are. Other implementers probably exist elsewhere, and the compiler will point them out. The Facebook class comment needs the new names too. A test should drive each FacebookCallback path and logout, and assert that the matching renamed method receives "6" and the same arguments as before.